Several fragments still use terse or misleading local and parameter names: single letters like p, b, i, s and f, an "m" member prefix on plain locals, and names like userNotLogin for what is really an error code. This makes the fragments harder to read and review. The names should say what each value holds, with no change in behaviour.

In UserTradingAgreementFragment, the RecyclerView setup declares mDividerHeight and mItemDecoration as locals. The "m" prefix suggests fields, which they are not. loadPage takes a parameter named p and passes it, with status 2, to the presenter's loadContracts. The same pattern appears in TradeSubFragment, alongside setLoading(boolean b) and onResult(boolean b, int i, String s). In other fragments, readArguments takes a Bundle called ar that it never uses, StockDetailFragment's onCreate calls its saved state "arguments", KLineFragment names the buy and sell layout managers after orders and trading records, and MineFragment stores the error code in userNotLogin. I rename these to dividerHeight, itemDecoration, pageIndex, isLoading, isSuccess, code, msg, fragment, bundle, savedInstanceState, buyLayoutManager, sellLayoutManager and errorCode.

This is renaming only. The cast to ContractListPresenter, the hard-coded status, the -1 default and the comparison with 0 all stay as they are. All the names are local or parameters, so no callers elsewhere need changing. Overridden signatures keep their types, so they still override. I don't need a new test. The existing behaviour should still build and run the same way. The main thing to check is that no renamed local now shadows a field.